Across the project, the import of com.quanoto.yysdbd.net.RequestAddress sits as the very first import, above the android ones, instead of in alphabetical order with the other project imports. It looks like it was bolted on by a bulk edit. The imports should be put back into the usual grouping so files read consistently and IDE reformatting stops producing noise.

In this fragment, and in many activities and request classes, the RequestAddress import is the first line after the package declaration, ahead of android.os.Bundle. Everything else follows the normal layout: android imports, then third-party and project imports in alphabetical order. The compiler doesn't care where an import sits, so nothing behaves differently. The problem is only that the order doesn't match what the IDE would produce, so the next "optimize imports" will shuffle it and clutter unrelated changes.

The fix is to move the line, not delete it. The class probably still uses RequestAddress, though I should check before assuming. In this file it belongs between com.quanoto.yysdbd.bean.CihuiBean and com.quanoto.yysdbd.net.bean.CihuiListBean, since net sorts before net.bean. The same move applies to every file with the stray line, including the request classes and activities. There is no behaviour to test; a clean compile is the check.